Several local variables in CEventConverter have misleading names: descriptionPostpend, locationPostpend and summaryPostpend suggest text is being appended, but each simply holds the raw event field. Rename them so they say what they hold. Readers should not go looking for postpending logic that does not exist, and behaviour must stay exactly the same.

In addDescription, addLocation and addSummary, each method reads one column through tool.getString (Event.DESCRIPTION, Event.EVENT_LOCATION, Event.TITLE). If the value is not empty, it adds a Description, Location or Summary property. The "Postpend" suffix implies something gets attached to existing text, yet the value is passed straight into the property constructor untouched. The name is unclear, and it misleads anyone looking for where text is combined.

I am choosing a plain rename to description, location and summary rather than restructuring, for example merging the three into one helper. That keeps this a readability pass with no change in behaviour. The TextUtils.isEmpty guard and the property types stay as they are. Each variable is local to its own method, so no callers are affected. The same kind of cleanup is happening in other classes. No new test is really needed: existing conversion tests should still pass, and they should confirm that empty fields still add no property.